JsonUpdate carries leftovers that make it harder to read. It has an unused slf4j logger and its imports. Its parsing code also catches JsonParseException and JsonMappingException separately, even though both are IOExceptions and every catch does the same wrapping. The class should be trimmed of this noise. Any parse or mapping failure must still surface as UncheckedIOException, and the public OBJECT_MAPPER must stay unchanged.

Right now the parsing method in JsonUpdate reads the string into an ObjectNode with a fresh ObjectMapper. It takes "id" via node.get("id").asText() and calls setData. It then has three catch blocks, for JsonParseException, JsonMappingException and IOException, and all three throw new UncheckedIOException(e). The two Jackson exceptions are subclasses of IOException, so the specific handlers add nothing. LOGGER is declared but never used. I'll collapse everything into the single IOException handler and drop the logger field along with the slf4j imports and the two Jackson exception imports. The wrapped cause stays the same in every case.

The existing comment says a missing "id" gives a NullPointerException that the "handlers below" don't catch. That remains true, and I'll change it to say "handler". I'm not fixing that behaviour here; this is cleanup only. I'm also leaving the separate new ObjectMapper() alone for now, even though OBJECT_MAPPER exists. A test should confirm that malformed JSON and JSON of the wrong shape both still throw UncheckedIOException wrapping the original exception.